The Venus ore feature classes refer to their own static members through the full class name everywhere. Examples are VenusMoltenWeatheredStoneFeature.FEATURE, VenusMoltenWeatheredStoneFeature.VenusMoltenWeatheredStoneFeatureRuleTest.CODEC and the same pattern in the nested rule test. This makes lines long and hard to read, and it is inconsistent with the moon ore features, which already use bare names. I'd like these classes tidied so that members in the same scope are referred to simply, with world generation left exactly as it is: same IDs, vein sizes, counts, heights and registrations.

Right now, feature() in VenusMoltenWeatheredStoneFeature assigns FEATURE, CONFIGURED_FEATURE and PLACED_FEATURE through the full VenusMoltenWeatheredStoneFeature prefix and returns the qualified FEATURE. placedFeature() also returns the qualified PLACED_FEATURE. The private nested VenusMoltenWeatheredStoneFeatureRuleTest goes further. Its INSTANCE, CODEC and CUSTOM_MATCH declarations name their own type as VenusMoltenWeatheredStoneFeature.VenusMoltenWeatheredStoneFeatureRuleTest. The CODEC supplier returns INSTANCE through that two-level path, the CUSTOM_MATCH lambda does the same with CODEC, and init and m_7319_ repeat it for CUSTOM_MATCH. Behaviour is fine. The noise buries what each line does, and the multi-line calls into FeatureUtils.m_206488_ and PlacementUtils.m_206509_ wrap more than they need to.

The fix is purely about name resolution. Inside the outer class, the static fields and the nested type are in scope by their simple names. Inside the nested class, INSTANCE, CODEC and CUSTOM_MATCH are its own statics. So I can drop every qualifier without changing which symbol is bound. I checked for shadowing: none of these methods has a local or parameter called FEATURE, CONFIGURED_FEATURE, PLACED_FEATURE, INSTANCE, CODEC or CUSTOM_MATCH. The init parameter is event. Because CUSTOM_MATCH is declared in the nested class itself, a bare CUSTOM_MATCH in init resolves to the nested field, not to anything in the outer class.

I could go further, for example by pulling the repeated "planetbars:venus_molten_weathered_stone" string into a constant, or by sharing a base class across the Venus features. I won't. A constant would add a name the request doesn't ask for. A base class would change structure when all I want is readability. The moon features just stop concatenating "planetbars:" + "moon_..." and use one literal. They already use bare names, so the Venus files are simply catching up to that style. I'll apply the same unqualifying to VenusblockFeature and VenusMoltenLeadOreFeature so the set reads uniformly.

There are a few things to be careful about. Order inside feature() still matters. CONFIGURED_FEATURE is built from FEATURE, and PLACED_FEATURE from CONFIGURED_FEATURE. The existing comments say this, and I'm not reordering anything. The static initialisation order in the rule test is another point. INSTANCE is declared before CODEC, and CODEC before CUSTOM_MATCH. The supplier and lambda only read those fields when invoked, so unqualified access changes nothing there. The literal values stay byte-for-byte the same: the "planetbars:venus_molten_weathered_stone" IDs, the vein size 6, six attempts per chunk, heights 32 to 128, the BiomeFilter, and the "planetbars:venus_molten_weathered_stone_match" registration.

Nothing outside these classes should need touching. The public surface is the same: feature(), placedFeature(), GENERATE_BIOMES and the nested class's visibility. Callers that register features should still compile as they are. Still, I'll run a full build over the remaining feature classes in the package to confirm none of them reached into these members in a way that now breaks.

A test doesn't need anything new. It should pin down that after feature() runs, placedFeature() returns the same holder that was just assigned to PLACED_FEATURE. It should also check that the rule test's type hands back a codec whose decode yields the same INSTANCE. On the registration side, the custom match should be reachable under the "planetbars:venus_molten_weathered_stone_match" key after common setup. A quick world load in a Venus biome, showing the ore still spawning in its height band, would be a reasonable smoke check.